The podcast detail screen no longer builds. Its shared pieces (the speed bottom sheet, top bar, player header, stock opinion section and channel header) have had their parameters renamed, and the screen still calls them with the old names. The recommended-episodes list also uses a generic media row instead of the podcast episode row that the rest of the feature relies on. Bring the screen back in line with those components so it compiles, dispatches the same user actions as before, and shows recommended episodes with the podcast episode layout. The preview should render again as well.

PodcastDetailContent still calls its child composables with their old parameter names. The speed sheet gets supportedSpeeds and onSpeedClick. The top bar and player header get currentMedia, and the header also gets duration. The stock opinion section gets stockInfo and onItemClick. The channel header gets iconImage, onClickProfile and onClickFollow. Those components now expect speeds and onSpeedSelected, media, media plus durationSeconds, opinions and onItemClicked, and iconUrl, onClick and onFollowClick. The ViewModel is being moved onto the matching state names (currentMedia, availablePlaySpeeds, stockOpinions, channel name and iconUrl), so the screen is the last place still using the old vocabulary. These are pure renames at the call sites. Each lambda body stays as it is, so SelectSpeed, ClickStockOpinion, ClickPodcaster and ClickFollow are dispatched exactly as before.

The recommended list is the one place that changes behaviour. It currently builds a MediaRecommendedItem with its own divider rule and a click that sends ClickRecommendedMedia. I want PodcastEpisodeListItem instead, because it already handles both the row click and the description click and owns the divider logic. I pass it index, items, handleAction = onUiAction, uiState and colors = scheme. I could keep MediaRecommendedItem and just wire up a description click, but that would duplicate what the episode item already does, and the two rows would drift apart visually. `scheme` has to be in scope in this composable. I need to confirm that before relying on it. I also need to check which actions PodcastEpisodeListItem actually sends for a row tap. If it sends something other than ClickRecommendedMedia, the ViewModel's replay of the recommended queue has to react to that action instead. The action class is becoming non-internal, probably so it can cross these signatures. I should check that nothing else depends on it staying internal.

Dividers are the subtle part. The list item compares index against uiState.recommendedList.lastIndex, not against the items list it is given. Here I pass the same list for both, so the rule is the same as today: with three entries, rows 0 and 1 get a divider and row 2 does not, and an empty list gets none. If someone later passes a filtered list as items, that assumption breaks, so it is worth writing down.

The preview currently uses previewUiState. I switch it to a default PodcastDetailUiState(). That is probably the simplest state that still satisfies the renamed fields, though it renders an empty screen. This only works if every field has a default, so I need to check that. The currentMedia value the header and top bar read may be empty by default, and both need to tolerate that. The ViewModel now keeps the previous media when the router emits null, which suggests it can be absent.

For tests, I want to confirm that picking a speed dispatches SelectSpeed with that speed, and that the follow and profile taps dispatch ClickFollow and ClickPodcaster with the channel's trackId. Tapping a recommended row should send the action the ViewModel handles for playback. The dividers should appear on every recommended row except the last, and on none when the list is empty. A smoke test that composes the screen with a default state would catch the next time a parameter rename goes out of sync.